Search results for groups lose earlier pages: when more results are loaded, the list shows only the newest page instead of growing. Loaded results should accumulate across pages, and a fresh search should start over from the first page with a cleared list.

Right now the search success callback parses the response into MyGroupBean, stores pageMax from getPages(), and then always calls list.clear() before addAll. That is correct for a first page but wrong when loading more: each later page wipes what came before, so paging effectively replaces results instead of appending. The search button handler also calls searchGroup() without touching page, so a new query can go out with whatever page number was reached by earlier paging.

I want the search button to set page back to 1 before calling searchGroup(), and the callback to clear the list only when page == 1. This keeps one code path for both fresh searches and loading more, rather than splitting them into separate methods. The empty check on list.size() still runs after the add, so an empty first page still reaches that branch. Whatever increments page for loading more probably needs a look to be sure it stays within pageMax. A test should check that page two appends to page one, and that a new search after paging starts with only first-page results.